Looking up a parking zone by vehicle fails for both signed-in and guest users. The request goes out with the `{internalZoneCode}` path segment left unfilled, so the server never sees which zone was asked for. The request should carry the real zone code so lookups return the right zone.

Both Retrofit methods declare a `{internalZoneCode}` placeholder in their @GET paths, "parking/zone/{internalZoneCode}" and "zone/{internalZoneCode}". Neither method takes an @Path parameter for it, and only a @QueryMap is passed. The doc comment on the unauthenticated method even notes the placeholder is unfilled. Retrofit probably rejects this at call time or sends a malformed URL, so the zone lookup can't work.

The fix is to add a @Path("internalZoneCode") String parameter to both methods, ahead of the query map. I'll update the stale comment too. Stuffing the code into the query map instead would leave the placeholder broken, so the path binding is the right fix. The repository callers pass `requestBodyKeys.internalZoneCode.toString()`. If that field is nullable, a null becomes the literal "null", and that probably still needs a look. A test should check that the built request URL contains the actual zone code in the path for both the authenticated and unauthenticated variants, with the query parameters still attached.